The drag handling code carries leftover noise that IDE inspections flag. There is an unused TextView import, and casts such as (IconLayout) v in a comparison or (TextView) before findViewById(...).setVisibility are pointless. Similar clutter exists across the launcher: redundant casts, needless temporaries and extra parentheses. The warnings should be gone and the code easier to read, with drag-and-drop, folder and page behaviour left exactly as it is.

In DragHandler, onDragStarted compares (IconLayout) v == icon, and a later check compares (IconLayout) v == selectedIcon. A reference comparison does not need the cast, because v as a View can be compared with an IconLayout directly. The cast also adds nothing for v, since it is only being compared. When a folder gets its icon, the label is cast to TextView only so that setVisibility can be called, but setVisibility is defined on View. The cast adds nothing, and dropping it leaves the TextView import unused, so that import goes too. I'm not changing the logic: the same identity checks, visibility changes and early return on moveLocked stay.

The same cleanup applies elsewhere: IconPageFragment, Home, IconClickListener and DragListener. Casts on getFragments().get(i) are probably redundant because the adapter list already yields IconPageFragment, which is worth confirming against its declared type. One thing to be careful of is removing a cast that changes overload resolution or narrowing. None here do, since v == icon is plain identity. Existing drag and folder tests should pass unchanged, and a successful compile with fewer inspection warnings is the real check.